Several names in the shop and game-controller code say the wrong thing. The shop's exit flag is called `clearOnExit`, and the opener passes it through a method called `setBackground`. Other accessors are misnamed the same way. They should be renamed to match what they do, so the script flow can be read.

In ShopScreen, the boolean passed to `setMode` decides whether `exitShop` calls `GameController.refresh()` when leaving the shop in the default branch. The name `clearOnExit` says nothing about that, and in GameController it is set through `setBackground(enabled, mode)`, which sounds like a graphics call. The script interpreter's "open shop" command uses it before switching to sub-state 8. I read the flag as controlling whether the script resumes after the shop closes, so I am calling it `resumeScript` and the caller `setShopMode`. Behaviour stays exactly the same. Only identifiers change.

I am renaming the other misleading GameController accessors in the same pass. `getStateMenu` returns `gameMap`. `getPreviousState` returns `nextState`. `isSelecting` returns `blackScreen`. `fixLeaderPosition` sets walking status 7 on the party. Every caller across the project needs updating, and I still need to find those. Compiling is the main check. A test could confirm that leaving the shop in the default branch calls refresh only when the flag is true.